The body circumference add/edit dialog keeps the id of the record being written in a field called `id_2`. The eight-argument constructor exposes it as a parameter under the same name, and it is also used in `addData()` and in the doc comments. The name says nothing about what the value is, so anyone reading a call site or the class has to trace it to learn it is the record id. Please give this value a name that says it is the record id, everywhere in the dialog. Behaviour must not change.

Right now the dialog keeps a `long id_2` field that defaults to 0L. Only the eight-argument constructor sets it, and `addData()` passes it to `setId` on a freshly built `BodyCircumEntity`. The doc comments already explain what it means: it is the record id, it is used only when `initBodyCircumEntity` is null, and in the shorter constructor it stays 0. When an existing entity is being edited, its fields and id are copied over and replace this value. The only problem is the name. `id_2` is unclear, and a reader has to go through the comments or the data flow to find out what it holds.

I'll rename it to `recordId`, since that is the term the constructor comment already uses for it. I'm not adding getters or restructuring anything, and I'm leaving `initValue`, `isAdd` and `lockDate` alone. The constructor parameter gets the same name as the field, so the assignment becomes `this.recordId = recordId` and stays unambiguous. This is Java, and callers pass arguments by position. Renaming the parameter therefore leaves the constructor signature and every call site as they are, and no other file has to change.

The edge cases stay as they are: the shorter constructor still leaves the id at 0L, and the edit path still overwrites it with the copied entity's id. Stale references are the main risk. Besides the field declaration, the constructor parameter and assignment, and `setId` in `addData()`, the old name also appears in the doc comments for both constructors and in the inline comment above the copy branch in `addData()`. All of those need updating so the prose matches the code. Before finishing, I'll search the rest of the file for any leftover `id_2`, for example in an update path or the callback handling. If one is missed, the class will fail to compile, so the compiler catches it.

Because behaviour doesn't change, I don't need a new test. If there is an existing test, it should still confirm two things: adding through the long constructor with a null initial entity stores the passed id, and editing an existing entity keeps that entity's id. Beyond that, the class compiling is what matters.